Calls to NorrariaHttpUtil across the picker app and the shared library pass bare numbers. One is the request id, like 6028 for the order list or 6001 for image upload. The other is the extra-info argument, 0 or 1. Nobody can tell from a call or a callback switch which request is meant, or what the trailing 0/1 does. A typo quietly sends an answer to the wrong branch. Callers, callback switches and the response-cache test should all name these values.

Today every factory fires requests with literals. OrderFactory posts 6028, 6061 and 6029 with a trailing 1. FileFactory posts 6001 and 6055 with 0. The analysis and error factories post eventReport with 1. Then each onHttpSuccess, and the fragments' callbacks, switch on the same numbers again. PendingOrderFragment and CompleteOrderFragment both match 6028. The ResponseCacheTest does the same with postAndCache(6028, …, 0, …) and getLocalJsonString(…, 0). Because the id appears in two places, they have to stay in sync by hand.

I want the ids collected as named constants in the picker's constant package, next to HttpStringConstant. The extra-info flag gets names in the library's http package, with ExtraInfo.RequestNone replacing 0 and ExtraInfo.RequestUid replacing 1. I'm not turning the flag into an enum. Since the constants hold the same values, the existing int signatures of post, postAndCache and getLocalJsonString keep working, so the library API stays put and every value reaching the server is unchanged. The ids have to be compile-time constants, because they are used as case labels. Some names are awkward, such as RequestUdpate, Search and cancelOrderList. The id 6062 for pickingSuccess stays a literal for now, though its flag becomes RequestUid. AnalysisFactory sits in the library package yet would import the picker's constant class, and that dependency direction needs a look.

For the test, I only replace 6028 with RequestGetOrders and 0 with RequestNone. Its meaning must not change. A successful order-list answer is cached under its request, and the page comes back as 1. A lookup that differs only by the boolean passed to listRequest still finds the answer, while a "shipping" request misses. A refused "all" request ("订单状态参数错误") must leave nothing cached.